The player, terrain and loading-screen code carries defensive checks and bookkeeping that nothing needs. Player animation goes through a private wrapper. Terrain sampling and tile lookup quietly return nothing when no level or map is present, which hides mistakes in the order things are set up. The loading screen draws its picture only behind a flag. The finisher records a boss index and key that no code reads. I want this trimmed to the plain behaviour: fewer branches and no silent fallbacks. Every animation, terrain and loading path should still act as it does in normal play.

Today PlayerState never calls sprite.setSequence directly from its state machine. Every state (idle, walk, jump, attack, hurt, the finisher and its aftermath, down, knocked down) goes through a private setAnimation. That method calls setSequence only when the requested sequence differs from sprite.getSequence(). There is already a setter just above it that calls sprite.setSequence(action) unconditionally, so the class has two paths to the same call. sampleTerrain is wrapped in a check that GameManager.instance.levelScene is not null. TerrainMap.tileAt separately checks that mapData is not null, and loadMap sets mapData to null before reading. Without a map, the player sees tile 0 everywhere instead of failing; without a scene, the terrain fields keep their old values.

I want the state machine to call sprite.setSequence directly and the wrapper gone. The risk is the states that call it on every tick and then wait for the last frame: hurt (6) and after-finisher (10). If setSequence rewinds the frame even when the sequence is unchanged, hurt would never reach getFrameCount() - 1 and the state would never clear. So before I change anything I check the sprite class's setSequence. Probably it already ignores a repeated sequence, which would make the wrapper redundant. If it does not, the guard has to live there, not in each caller.

I am dropping the null guards on levelScene and mapData because PlayerState only runs inside a level, and loadMap always fills the map before play. The lookup itself still keeps its x, y and row/column bounds and still returns 0 off the map. I need to confirm that nothing samples terrain before the scene exists, for example on a title or menu screen. The same goes for the case where loadMap's read throws: it prints the stack trace, and with the null check gone a later tileAt would fail rather than return 0. In loadMap I also stop holding the raw InputStream separately. Closing the DataInputStream is enough.

The other pieces follow the same idea. PlayScreen's sceneCode comment should say the stage sets showWorld before each drawing. So renderWorld drops its showWorld check and always draws cachedMap after loading it if needed. The edge case is an image that fails to load: the catch is empty, so cachedMap stays null and drawImage gets null, which I should keep in mind. In TerrainMap's finisher trigger, the writes to activeBossId and activeBossSlot go. The enemies clear those fields to -1 when a finishing move ends and no code reads them. Their -1 initial value no longer means anything, so they default to 0, and the comment should say that plainly.

A test should walk the player through attack, hurt and finisher and confirm each state still reaches its last frame and returns to 0 or locks as before. That is the check on the setSequence behaviour. It should also confirm that tileAt still returns 0 for negative or out-of-range coordinates. The loading screen should show its picture and progress from 30 through 38 to 100. Finishing an enemy should still set the enemy to state 9 and the hero to state 6.